The purchase screen no longer builds. The shared base fragment, the layout binding and the click helper it relies on have all been reworked, and the sibling screens have already moved over. This screen still overrides the old lifecycle hooks, reads the old binding property and view names, uses the retired click extension and reaches billing through an instance accessor. It needs to follow the same conventions as its siblings. Behaviour must stay the same: back navigation, one billing flow per unbought tier, tier state loaded from stored history, and the same title-bar anchor.

Today the fragment overrides `observe`, `initData`, `initView` and `getAnchorView`. It reads views through `viewBinding` and wires clicks with `bindClick`. It starts purchases via `BillingManager.instance.launchBillingFlow`. The other fragments moving in the same sweep show the new shape of the base. The hooks are `observeViewModel`, `onLazyLoad`, `setupListeners` and `titleBarView`, which returns a nullable `View`. The binding is exposed as `binding`, and clicks go through `onClick` from `app.ui.view.click`. The generated binding names have changed too. The back control, once `backBtn`, is now `contentLayout`. The easy, medium and hard tier views are now `subTopIcon`, `subPlan` and `periodLife`. Billing is reached directly as `BillingManager`. I still need to confirm that it is now an object with `launchBillingFlow` on it.

I'm doing a straight port, not a restructure. Each old hook maps to one new hook with the same body. `refreshTierState()` still runs on first load. The back handler still calls `activity?.onBackPressed()`, so a detached fragment still ignores the tap. Each tier still checks `purchaseState != 1` before it starts the flow for `Config.skuEasy`, `skuMedium` or `skuHard` respectively. The title-bar lookup keeps the numeric `findViewById(2131231276)`. It is unclear why that is a raw number and not an `R.id`. I leave it as is rather than guess, but widening the return type to nullable now matches the base signature. `observeViewModel` stays empty.

What most needs checking is the mapping of old view names to new ones. If two tiers get swapped, the wrong SKU is launched with no compile error. Tests should cover these points. `onLazyLoad` calls `refreshTierState`. The back view's click invokes back navigation. Each tier view launches exactly its own SKU when its `purchaseState` isn't 1, and launches nothing when it is 1. The layout XML and the `BillingManager` declaration probably need matching updates elsewhere.